When one of the parallel RFI-assignment tests fails before it reaches its own logout (for example, login throws or the assign step blows up), its browser stays open, because cleanup only happens inline near the end of each test and the after-method hook does nothing. Also, closing the window rather than ending the session can leave driver processes running. Over a parallel run this piles up orphaned browsers and driver processes on the test machine. Every test should end its browser session fully, whether it passes, fails an assertion, or throws early.

Each test in this class creates its own WebDriver inside the method by calling getDriver(getConfiguredBrowserType()). It logs in with a row of user metadata from the Excel sheet, runs assign, calls Logout.logOut, and then calls driver.close() before asserting against the security matrix. The @AfterMethod tearDown is empty. Its comment assumes every test always reaches its own close. That holds only on the happy path. If login, assign, or logOut throws, close is never reached and nothing else ends the browser. On top of that, close() only closes the current window. It does not necessarily end the WebDriver session or the driver process, so even the happy path can leak processes.

I want a cleanup that runs no matter how the test exits. The hook for that already exists in tearDown. The problem is reaching the driver from there. The driver is a local variable in each test, and the tests run in parallel. A plain instance field would be overwritten by whichever test started last on this shared instance, and tearDown would then quit the wrong browser. A ThreadLocal<WebDriver> fixes this. TestNG runs a method's @AfterMethod on the same thread as the test method, so each thread sees only its own driver. I could move driver creation into @BeforeMethod instead. But the class comment says setup runs once for the whole test tag rather than per method, and the tests deliberately build browsers themselves. Keeping creation where it is keeps the change small.

I'll add a private quitDriver helper. It reads the thread's driver, removes the entry from the ThreadLocal, and calls quit() if the driver is non-null. Removing the entry before quitting matters. After the inline call near the end of a test, the tearDown call finds null and does nothing, so there is no double quit against a dead session. The entry is also gone before the thread is reused for another test, so a stale driver can't leak into the next method. Every test keeps its inline quit before the asserts, so a passing run shuts the browser down at the same point as before. tearDown becomes the safety net for early exits. Switching close() to quit() ends the whole session, not just the window.

There are a few edge cases. If getDriver itself throws, nothing is stored, and tearDown sees null. For that reason drivers.set(driver) goes right after the driver is created, before getUsersMetaData reads the Excel file, so an Excel failure is covered too. If quit() throws on the inline call, the ThreadLocal is already cleared, so tearDown won't retry. That is acceptable. An assertion failure happens after the inline quit, so tearDown again sees null. I should update the tearDown comment, since "left empty" will no longer be true.

Each of the ten tests needs the same two edits: register the driver right after creating it, and replace driver.close() with quitDriver(). The assert logic, the matrix coordinates, and the assign helper stay as they are.

For verification, I'd force one test to throw during login or assign and check that no browser or driver process remains after the run. I'd also check that a normal pass still ends with exactly one quit per driver. Under parallel execution, each thread's tearDown should touch only its own driver.